Across the app's activities and adapters, every findViewById call still casts its result explicitly, for example (TextView), (RecyclerView), (LinearLayout), (EditText), (Button). SharedPreferences are also opened with a bare 0 instead of the named mode. The casts are redundant with current SDKs and produce lint warnings, and the 0 hides what it means. The code should read cleanly and say its intent, with no change in behaviour, so that real warnings are not lost among noise.

In ActivityPromoCodeUsers, initActivity casts the withdraw TextView. It opens the preferences named by AppConstant.SharedPreference with mode 0 and reads user_id, which defaults to 0. loadUserPromoCodeList casts the RecyclerView, the two LinearLayouts and the total TextView before it hides the bottom layout. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing. The literal 0 equals Context.MODE_PRIVATE, and an Activity can refer to that constant as MODE_PRIVATE without qualification.

I am only changing how the code is written. I drop each cast and let the declared variable type do the work. I replace 0 with MODE_PRIVATE rather than keep the literal or add a local constant, because the constant already exists and says what it means. Behaviour stays the same. The preferences file is the same and the mode value is the same, so the stored user_id, promo_code and login_session are read as before. A wrong ID or type mismatch at runtime still fails the same way, because a cast in generic code still happens at the assignment. This depends on compiling against an SDK where findViewById is generic. That is probably already true, but the build settings need a check.

The same cleanup has to happen everywhere the pattern appears for the result to be consistent: ActivityReferEarn, LoginActivity (both getSharedPreferences calls), AdapterPromoCode's view holder, where the call goes through view.findViewById, WithdrawScreen, ActivitySignup and WelcomeScreen. There is no new logic to test. A successful build, plus a quick check that login, the promo code list and refer-and-earn still read the same stored values, is enough.